The pages of the calendar each talk to the shared calendar controller using different names for the same things. The year page reads and writes the "selected" time, registers a "listener", reports a "page type" and receives "navigate" callbacks. Other pages use other words for the same time value, registration and event callback. This makes the controller hard to follow and easy to misuse when moving between pages. I want one consistent vocabulary across the controller, its handler interface and every page, with no change in behaviour: the same shared date, the same event types and the same registration lifetime.

Right now the year fragment uses one naming family for everything it asks of `dateController`. It reads the date through `getSelectedTime` and `getSelectedMillis` and writes it through `setSelectedMillis`. It registers in `onCreateView` with `registerListener(ownerId, this)` and deregisters in `onDestroyView` with `unregisterListener(ownerId)`. As a handler it overrides `getPageType`, returning 16384L, and `onNavigate`. The other pages that change alongside it use different words for the same ideas. The week page has `setTime`, `registerEventHandler` and a `handleEvent` that takes an `EventInfo`. The agenda page has `getCurrentTime`, `getEventMask` and `onCalendarChanged`. So there is a single shared time and a single event mechanism, but several vocabularies describing them.

This is a naming problem, not a logic one. I want one set of names for the whole project. Time access becomes `getTime`, `getTimeMillis` and `setTimeMillis`. Registration becomes `registerHandler` and `unregisterHandler`. The handler contract becomes `getSupportedEventTypes` plus `handleEvent(CalendarChangeEvent)`.

I could leave the old methods in place as aliases that forward to the new ones. I would rather rename in place, for two reasons. Aliases keep the drift alive. And because the fragment's handler methods carry `@Override`, any page I forget to update fails to compile instead of silently never receiving events. That compile failure is exactly the safety net a rename like this needs.

The point I have to hold onto is that the meaning stays the same. `getTime` must return the same shared selected date that `getSelectedTime` returned, and nothing like "now". This matters in many places in the year fragment. It decides which `YearView` is found by tag before the animation snapshot is taken. It supplies the month given to `AnimInfo`. It sets the target position in `getMonthSelectionMap` and the selection priority in the adapter's bind. The re-alignment when the page is shown again depends on it too. The event type value 16384L stays as it is; only the method reporting it is renamed, and its comment should now point at `handleEvent`. The register and unregister calls must keep using the same `ownerId`, so the handler added in `onCreateView` is the one removed in `onDestroyView`.

Beyond this file, the controller class and its handler interface need the new method names. Every page that uses them needs updating: the month page, the week page and the agenda page, plus any other callers, which I still need to search for. The agenda page probably also loses a controller helper for checking writable events and calls the delete helper directly. I should look at whether other code relies on that helper before I drop it.

For tests, the main check is that everything compiles with no old name left. On behaviour, one test should scroll the year list, then confirm that `setTimeMillis` updated the controller and that another page reads the same value through `getTime`. Another should dispatch an event of type 16384 and confirm that the year fragment's `handleEvent` acts on it only while `ready` is true. A last one should confirm that after `onDestroyView` the fragment no longer receives events.